The HSL saturation and lightness gradients in the color component picker rely on the project's own `ColorConversions.hslToArgb` helper for HSL-to-ARGB conversion. I want that helper's use here replaced by the standard AndroidX conversion, so the picker stops depending on in-house conversion code that can be retired. The saturation and lightness slider gradients should look the same as they do now.

In `ColorComponentPickerView`, the saturation branch builds a float triple from `c.getHslHue()` and `c.getHslLightness()`. It sets the saturation slot to 0.0f and then to 1.0f, and converts each to a gradient stop. The lightness branch does the same with lightness at 0.0f, 0.5f and 1.0f. Every conversion goes through `ColorConversions.hslToArgb`. Once those calls are gone the import is unused, so it should be dropped too. The AndroidX `ColorUtils.HSLToColor` takes the same hue/saturation/lightness float array layout and returns an opaque ARGB int. That makes it a drop-in fit. Writing it fully qualified avoids clashing with any other `ColorUtils` in the file's imports, though I still need to check whether one exists.

The semantics need a careful check. `HSLToColor` expects hue in degrees from 0 to 360 and saturation and lightness in 0 to 1. I need to confirm that `getHslHue()` returns degrees and not a normalized fraction, and that the old helper used the same conventions and also produced full alpha. Otherwise the gradients shift. The androidx.core dependency must be on the module classpath. Other callers of `ColorConversions` probably need the same treatment before that class can go. A test should compare stop colors for a few hues, including the 0 and 1 saturation ends and the 0, 0.5 and 1 lightness stops, against the previous output.